In MyLocation, a few local variables have opaque names. They are `lf` for the one-shot location requester and `l1`/`l2` for the provider strings compared when judging whether a new fix beats the last one. This makes the location-filtering logic harder to read and review. They should get descriptive names, with behavior unchanged.

MyLocation creates a one-shot requester named `lf` that delivers to `locationListener`. Later, when deciding whether a new fix is better, it pulls `location.getProvider()` and `lastLocation.getProvider()` into `l1` and `l2`. It then sets `isFromSameProvider` using a null-aware equality check: if the first is null, the second must be null too; otherwise it calls `equals`. The names say nothing about what the values are, and `l1`/`l2` read like locations rather than provider strings. That is easy to misread in code that already juggles `location` and `lastLocation`.

I am renaming them to `requester`, `provider` and `lastProvider` and nothing else. The null handling, the comparison and the calls stay exactly as they are. This is a pure rename, so it needs no new tests. Any existing tests of the "is better" decision, such as a null provider on one side and the same provider on both, should still pass unchanged. The other files that change with this one get the same kind of naming cleanup.